The composable lambdas in the atom item components, including HorizontalItemContentLambda, still type their composer argument as the project's own ComposerHost wrapper. Elsewhere the code expects the standard Compose Composer. The two do not line up, so these lambdas cast to the wrong type and read as inconsistent. They should take and pass the Compose runtime's Composer directly, so every call site agrees on one composer type.

HorizontalItemContentLambda's invoke casts its first argument to ComposerHost in both branches. Variant 0 calls HorizontalItemContentLayoutKt._access$Contents_DzVHIIc, and every other variant calls ScaleToOffsetComposables.ScaleToOffset. In both branches the int argument is read and then ignored, and the flags come from ComposeRuntime.updateChangedFlags(changed | 1). The sibling wrappers cast the same way: the accessory container lambdas, the outer and inner container wrappers, the preview dispatcher, and HorizontalItemContentComposable. InnerAccessoryLambda and AccessoryContainerLambda go further and cast to ComposerImpl to call getSkipping, skipToGroupEnd, startReplaceableGroup and end. I want all of them on androidx.compose.runtime.Composer so one type runs end to end.

The smallest consistent fix is to change the import and the cast to Composer and keep the local names and the flag handling exactly as they are. I could add an adapter around ComposerHost, but that would keep two composer types alive. The bigger risk is the callees: the Contents function and ScaleToOffset must accept a Composer parameter, or the cast just moves the mismatch into them, and I still need to check their signatures. In files that imported both ComposerHost and ComposerImpl, swapping each for Composer leaves the same import twice, so I should tidy that. The default branch needs no new case. A test should check that both variants forward the received Composer and the flags computed from changed | 1, and that the skip path still calls skipToGroupEnd.